Several view models and providers name method parameters and lambda arguments with the "m" prefix that the project keeps for member fields. Examples are mLocationText, mLocations, mCoordinates and mLocation in LocationSettingsViewModel. Some locals also carry vague names such as dt or newsApiObservable. This makes it hard to tell fields from locals. In setLocationText the parameter even shadows the field of the same name. The names should follow the convention, with no m prefix on parameters and lambda arguments, and locals named for what they hold. Behaviour must not change.

In LocationSettingsViewModel, setLocationText takes a parameter called mLocationText and assigns it to this.mLocationText. The code only works because of the explicit this. The search subscriber names its list mLocations. The coordinates chain uses mCoordinates and mLocation as lambda arguments. saveLocation takes a Location called mLocation and later passes it to mConfig.setCurrentLocation inside the success callback. Inside that lambda, a reader could easily take mLocation for a field, which would change how the callback's capture seems to work. The cause is simply the m prefix, meant for fields, leaking onto parameters and lambda arguments.

I rename these to locationText, locations, coordinates and location. Every use moves with its declaration: the onNext call, getCityName, the mSaveLocationUseCase.execute argument and the setCurrentLocation call. mLocationText stays as the real field name, so setLocationText now reads as a plain assignment. One option would be to drop this. after the rename, but I keep it because it is harmless. Nothing else changes. The schedulers, the isLoading handling, the lack of a guard in saveLocation, and the notify call with property id 2 all stay exactly as they are.

The same cleanup applies in the other classes. LocationPickerViewModel's lambda argument becomes locationList, so it no longer collides in spirit with the locations field it fills. RssApiArticleProvider's subject becomes articlesSubject, and WeatherFeedViewModel's dt becomes current. Any other m-prefixed parameters in the project probably need the same pass. There is no new behaviour to test. Existing tests for saving a location should still see setCurrentLocation called only on success, with the same Location that was passed in.